The string helpers on the kernel's page class are being renamed. The new names say what the helpers do. packedLength becomes encodedLength and packString becomes writeString. unpackString becomes decodeString, and its offset/length overload becomes decodeSubstring. Two more are changing too: flushIfWritable becomes flush and getNumber becomes getPageId. The stored DOM classes for text, comments, CDATA sections and namebase entries still call the old names, so they no longer compile against the page class. They need to call the new names, and nothing about the on-page format or the big-string behaviour should change.

Every store class here has the same shape. It measures the value with the page's length helper. If the value is more than half a page (getPageSize() / 2), it stores an 8-byte big-string id in the slot. Otherwise it writes the string inline. Reads decode the inline bytes with either a whole-string helper or an offset/length helper, and the big-string branch calls unpackBigString. Cloning into another session first flushes the original page, then fetches the page with the same number from the target session and wraps the same slot.

The page API is what changes, so each call site has to follow it. The mapping is one-to-one: encodedLength, writeString, decodeString, decodeSubstring for the five-argument overload, flush, and getPageId. I'll keep the existing comments about the half-page threshold and the 8-byte id, because they still describe the logic correctly. One rename needs a closer look. flushIfWritable becomes plain flush, and the clone comments assume the page is flushed before the other session reads it. flush probably still does nothing harmful on a read-only page, but I need to check that in the page class, since clone may be called on pages that were never written.

Besides this text store, the comment, CDATA and namebase entry stores need the same edits. Other generated stores probably call these helpers as well, so I'll search the whole project for the old names rather than trust a hand-made list. The unpackBigString and deleteBigString helpers on the DOM side keep their names. Tests should pin the behaviour down. One case is a round trip at the boundary: a value that encodes to exactly half a page stays inline, and one byte more goes out-of-line. A substring read should return the same result inline and out-of-line. A clone made in a second session should see content written just before cloning.